The Facebook like view misbehaves in three ways. Like URLs with non-Latin characters are mangled in the OAuth redirect. The like-state check crashes when no drawing cache is available yet. Ordinary http links get loaded twice or in the wrong way. The wanted outcome is correct URL encoding, no crash when the view hasn't rendered, and normal link navigation inside the view.

Right now the OAuth dialog URL encodes likeURL with URLEncoder using "ISO-8859-1". Any character outside Latin-1 can't be represented, so the redirect_uri comes out wrong. Percent-encoding in URLs should be UTF-8, so I'm switching to that. In checkAlreadyLiked, the code enables the drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache can't be built, and then createBitmap throws. I'll read the cache first, copy it only if it's non-null, and still turn caching off. If there's no bitmap I'll return early and skip the pixel scan. A later call can probably retry, but I need to check where this is invoked.

In shouldOverrideUrlLoading, http URLs currently call view.loadUrl and then return false. That starts a second load of the same URL on top of the WebView's own. Returning false alone lets the WebView handle the link itself. URLs containing EVENT_SCHEME should return true after didObserveFacebookEvent, so the WebView doesn't try to navigate to the custom scheme. Tests should cover encoding a non-ASCII like URL, calling checkAlreadyLiked before layout without crashing, and confirming the event URL is consumed while http URLs are not.